Several bottom sheets, including the order review sheet, crash or show empty content after the device rotates or the app returns from process death. They cannot be re-created without their constructor data, and the callbacks set by the caller are gone. These sheets should close quietly on re-creation instead of crashing or showing a broken sheet.

TorsaRelDialog takes its TorsaRelOrderModel as a required constructor argument. The fragment framework re-creates fragments through a no-argument constructor, so after a configuration change or process death that re-creation probably fails. Even if it succeeded, the order and any caller-provided callback would be lost, because they live only in fields. Moving the data into arguments and saved state would be a larger rewrite, and lambdas cannot go into a Bundle anyway. So I give the parameter a default (an empty TorsaRelOrderModel) so the framework can build the sheet, and I call dismiss() in onCreateView when savedInstanceState is non-null.

The same pattern applies to the chronic disease, blood type, caregiver, confirmation and addresses sheets, each with a harmless default, while ElroDexSheet gets only the dismiss() call. onCreateView still inflates after dismiss, so the defaults must be enough to bind a view without throwing. A test should rotate with the sheet open and check that no crash occurs and the sheet is gone.